The form-building helper in com.lorlator.util and the boolean-to-string helper are being renamed across the codebase. This file still imports and calls them by their old names, HtmlFactory and BoolStrings, so it will no longer compile once the rename lands. It needs to use the new names and behave exactly as it does today.

In QuestionPermissionHelper, the method that builds the pool selection container uses HtmlFactory.createInput to make the input element. It takes decode(28807, 2088) as both name and id, with pDisplayValue as the value. The same method uses BoolStrings.format(pSplitDisplay) to produce the string it sets as an attribute on the script container div. Both classes are being renamed, to FormFields and BooleanStrings. The sibling renderers, such as GoalResultsSection, TermGridView and CourseCatalogRenderer, switch over in the same sweep, so this file has to follow or the build breaks.

The fix is limited to the two import lines and the two call sites. The method names, createInput and format, and their arguments stay unchanged. That assumes the renamed classes keep the same signatures and output, which I should confirm for the three-argument createInput overload. No behaviour is meant to change, so existing tests of the rendered markup should pass as they are. The best check is that the rendered input element and the script container's attribute value come out identical before and after.